The item binding implementations match and notify their "item" variable by the bare number 4. If variable ids are ever renumbered, setVariable silently stops accepting the item and observers get the wrong id. The "item" variable should be identified by its symbolic binding id, so it tracks the project's variable table.

Right now ItemImageLayoutBindingImpl's setVariable compares variableId against the literal 4 before calling setItem. setItem then calls notifyPropertyChanged(4). The comments say 4 is "item". The number is only correct while the generated variable table keeps item at 4. A new binding variable could shift the ordering, and then setVariable returns false for the real item id, so adapters that bind generically would never populate rows. The same literal is repeated across the other item bindings, including ItemDownLayout, ItemMineWord, ItemPartyAffairs, ItemDiaryList and ItemWishPublish, so all of them need the same fix.

I'll import cn.telvavel.partybuilding.BR and use BR.item in both places in each class. BR.item is probably a compile-time constant, so behaviour is unchanged today. The stale "4" comments should probably be reworded too. A test should check that setVariable(BR.item, bean) returns true and stores the bean, and that any other id returns false.